Our Robolectric journey tests press buttons with performClick(), which fires the click listener even when the view could never be tapped on screen: hidden, disabled, or covered by another view. A test can pass against a layout that a real user cannot operate. Taps in these tests should only succeed on views a person could actually reach and touch.

Right now MakeAComplaintTest presses send_complaint_button twice with performClick(). The first press has an empty message and checks that the error is shown. The second has a filled-in message and waits for the complaint to reach the backend. performClick() only calls the listener. It never checks whether the button is shown or able to take a touch, so a regression that hides the button, or puts something over it, would slip past. I'm routing both presses through the shared UserTap.tapShown helper, the same one the Kotlin tests call as tapShown. That way every journey test checks reachability the same way and no file grows its own ad hoc check. From Java it is called as a static on UserTap, so the only other edit is the import.

In the Kotlin tests, the this_is_my_vehicle taps in fragment_my_car_details.xml stay as performClick(), with a note pointing to issue 35, because that layout isn't fixed yet. The complaint form has no such problem as far as I know, but running it should confirm that. The test should still pin down two things: the empty message is refused with no complaint recorded, and the complete message produces exactly one complaint.